The OpenVPN screen does nothing useful today: it only shows its title. Users need it to list the VPN profiles from the panel's server list and the profiles they added themselves, download a chosen profile's config, log in, and connect or disconnect.

Right now OpenVpnCallback implements callbacks.DataCallback and callbacks.ResultCallback, with onFailure taking a callbacks.VpnEvent and onResult taking an Object. Each method switches on mode. The click listener builds a FileDownloadRequest and hands it to a RequestQueues/HttpStack queue. The activity is about to send its server-list request as a Volley StringRequest, and the config download becomes a ByteArrayRequest on a Volley queue with HurlStack. So the callback has to satisfy Volley's contract. I will make it implement Response.Listener and Response.ErrorListener, rename onResult to onResponse and onFailure to onErrorResponse, and take a VolleyError. The mode-switch bodies stay as they are.

I considered wrapping Volley's listeners in adapters that forward to the old interfaces, but that adds a layer only to keep names nobody else needs. Modes 0 and 1 serve the server-list request and modes 2 and 3 serve the download, so one class still covers both requests. A test should check that a successful list response reaches mode 0, that a failure reaches mode 1 and sets errorFlag, and that downloaded bytes are saved under CONFIG_FILE.